The string-decoding helpers keep their repeating XOR key in a local named `npe`, which reads like "null pointer exception" and says nothing about what it holds. I want that local given a descriptive name, matching the naming in the other decode helpers, so the routine is easier to read.

In this method, `hexDigits` is built as the characters 0 through e. `npe` is built from `i ^ (int)(Math.random() * 10)` for each `i` below 15 and appended as decimal text. The hex pairs in `encoded` are turned into bytes, and each byte is XORed with `npe.charAt(k % keyLength)`, so the key repeats by index. The routine is fine, but `npe` names nothing here. `hexDigits` already describes its table, and `keyDigits` describes the other string just as well. It also matches what `decode` in `StringDecoder` and `AdUnitStringHelper` uses after their cleanup.

This is a pure rename, so the loop bounds, the key construction and the modulo cycling all stay the same. The comments never name `npe`, so they need no change for the rename. The same `npe` local appears in several sibling classes with near-identical decode methods, and I rename it in all of them so the helpers read alike. There is no new behaviour to pin down. Whatever tests or call sites exercise these methods should pass unchanged, and a compile check would confirm no reference to `npe` is left.